The bells module's fragments use several different playback-listener interfaces from different packages, so listeners don't line up with the single audio player they are handed to. I want one consistent listener contract for stop, complete and start events across the module, so it builds and playback callbacks behave the same everywhere.

Right now `Skin4BellsFragment.LogPlayerListener` implements `PlayerListener` from `app.audio.player`. It overrides `onStop(uri: Uri?)` and, per its doc comment, logs every callback under the "startPlay" tag without touching playback state or views. Other fragments point at different listener types, some with unclear names and single-letter methods. The player they feed is probably meant to take one interface. I'm settling on `OnPlayListener` in `app.audio.listener`, which declares `onStop`, `onComplete` and `onStart`, each taking `Uri?`. Because those names and signatures match what this class already overrides, only the import and the supertype need to change here. I could adapt the old type instead, but one contract is simpler for every caller.

I still need to check that the remaining overrides in this class match exactly, including the nullable `Uri`. I also need to look for any leftover references to `app.audio.player.PlayerListener` across the project. A test should confirm that an instance is accepted by the player and that each callback only logs its matching tag message.